The analytics logger and remote config manager singletons are still reached through Java-style getter calls everywhere they are used. They are being reworked to expose their shared instance in idiomatic Kotlin. Every caller, including the comment prompt view model, must keep compiling and behave exactly as before.

Today `CommentPromptViewModel` reads `RemoteConfigManager.getInstance().getCommentPromptConfig()` once, when the view model is built. It also sends the comment suggestion event through `AnalyticsLogger.getInstance().sendEventCommentSuggestion` with named arguments. Both singletons are probably becoming Kotlin declarations whose shared instance is a property. If so, `getInstance()` stops existing and callers must read `instance` instead. I could keep a static `getInstance()` shim so callers stay untouched. I won't, because that leaves two ways to reach the same object.

Here I only swap the accessor. The config is still read once at construction, and the event still gets the same arguments. The same rewrite runs across many other view models, fragments and view holders. A few spots need more than the accessor swap: `fontFamilyList` becomes an explicit `getFontFamilyList()` call, and `novelRecommendList` becomes `getNovelRecommendList()`. `UserManager.getInstance()` is not part of this. A test should check that the build compiles, that the comment suggestion event still fires with its arguments, and that the prompt config is read at construction.